In the order-row screen, the quantity field is locked for any row that has a TIPO value at all, including rows stored with 'N', where the TIPO box shows unticked. Quantity should be locked only when TIPO is actually ticked, so ordinary rows stay editable.

When a row loads, `mBinder.readContentByViewTag(c)` fills the views, and then the code disables `fld_Quantita` whenever `c.isNull` is false for the TIPO column. Rows are saved with TIPO = 'N' for "not ticked", and that value is non-null. So every ordinary row ends up with a disabled quantity, and the 0-decimal formatting branch (12.0 shown as "12") never runs for it. The null check confuses "has a value" with "is ticked".

I could compare the column string to a "ticked" letter. That would copy the binder's own mapping from stored value to checkbox state, and the two could drift apart. It is simpler to read back what the binder already put on screen, using `cl_ViewUtils.getViewChecked(this, R.id.fld_Tipo)`, since that check runs after `readContentByViewTag`. A NULL TIPO probably binds as unticked, so those rows also stay editable. I also reword the comment to say "ticked". A test should open a row with TIPO 'N' and quantity 12, then check that the field is enabled and shows "12". A second case should confirm that a ticked row keeps quantity disabled.